Theme colors are reached through the ColorPaletteHolder wrapper all over the UI. Some call sites use ColorPaletteHolder.ThemeColors.x, others use ColorPaletteHolder.x directly, so the same color is written in more than one way. Components such as the category tab should use one short, consistent way to get theme colors.

Right now the category tab picks its label color from ColorPaletteHolder.ThemeColors: accentColor when selected, hintColor otherwise. Its 3dp underline, 20dp wide when selected and 0dp when not, is filled with the same accentColor. Other files do the same thing in different ways. The annotation sheet calls ColorPaletteHolder.highlightColor and overlayColor directly. The featured-article meta reads ColorPaletteHolder.ReadingStyles. I want every call site to import ThemeColors (and ReadingStyles where it's used) from app.reading.theme and read the color straight from it.

In this file that means replacing the import and the three references. The selection logic, font sizes and underline geometry stay as they are. What still needs checking is that ThemeColors, once imported from app.reading.theme, exposes accentColor and hintColor with the same values as before. Otherwise the tab's look would change without anyone noticing. The annotation sheet, the sync dialog, the featured-article components and probably other call sites need the same rewrite, or they won't compile once the holder goes away. A screenshot test of the tab in both selected and unselected states would confirm the colors are unchanged.